The sales invoice list screen and its view model use names that say the wrong thing. The field that sets the view-model binding id is called a span count. The event that opens the date picker is called a refresh. The flag that picks which date the user is setting reads like a filter-visibility flag. The string that records why voucher edit details were loaded looks like a search query. The result of the unallocate action is called a return result. Names should match what each member actually does, consistently with the purchase invoice list, and behaviour must stay exactly the same.

Right now SalesInvoiceListFragment returns a private val spanCount = 4 from getViewModelId. It is the id of the binding variable the view model is bound to and has nothing to do with a grid. The fragment observes viewModel.refreshEvent only to show createDatePickerDialog(). In the view model, openFilter sets filterVisible to true and calls refreshEvent. Then onDateSelected reads isFilterVisible to decide whether the picked date goes into fromDate or toDate. So that boolean really means "the user is picking the start date", and the event really means "show the date picker".

Two more names mislead. The "edit" and "return" menu options both call loadEditDetails() and write "edit" or "return" into searchQuery. The editDetailsResult observer then branches on that string to open the new-sales screen or the product-return screen. Nothing is searched. The value is the purpose of the edit-details request. Likewise, the unallocate confirmation calls returnVoucher(), and the returnResult observer handles its outcome: on status 0 it shows the save-success snackbar and calls loadVouchers(). The comments already have to explain that unallocate "goes through returnVoucher", which shows the naming is working against the reader.

The purchase list has the same structure under different wrong names: selectionMode, searchText, selectionChangedEvent, returnResponse. I want both screens to use the same vocabulary: variableId, datePickerEvent, isPickingFromDate/pickingFromDate, editPurpose, and unallocateVoucher with unallocateResult (unallocateResponse on the purchase side). Someone reading either fragment should then find the same concept under the same name. I considered going further and replacing the "edit"/"return" strings with an enum, or giving unallocate its own request path. Either would change behaviour or touch the repository layer, and this work should be a pure rename. The string literals and the existing call routing stay as they are.

The renames have to reach every use. In the fragment that means the observer setup in setupListeners, the matching removeObservers calls in releaseResources, onDateSelected, the menu-selection branches that set the purpose, and showUnallocateConfirmation. In the view model it means the fields, the getters and setters that Kotlin sees as properties, and openFilter becoming pickFromDate. The data-binding layout probably calls openFilter from a click handler, so the layout XML still needs a look. A stale reference there would only fail at binding-compile time. Whatever sets the flag back to false for the "to" date probably needs renaming too, and I should check that before finishing. The comments should be updated to the new names so they describe the code rather than excuse it.

One edge to keep intact: createDatePickerDialog() may return null, and then nothing is shown. That stays under the new event name. The flag is a plain field rather than LiveData, which is why an event is needed to make the view read it again. The view-model doc comment should say that in the new terms.

Tests should pin down behaviour, not names. Calling pickFromDate and then selecting a date must write fromDate. When the flag is false, the selected date must write toDate. Confirming unallocate must invoke unallocateVoucher, and a status 0 result must trigger the snackbar and a reload. With editPurpose set to "edit", the sales type must open the new-sales screen and creditnote must open the product-return screen. With "return", it must open the product-return screen with "sales". Finally, getViewModelId must still return 4.